The merchant app's in-app web view keeps every link inside itself. A tap on a link to some unrelated outside site opens that site in the app's screen, where it does not belong and cannot work fully. Pages from our own web server, and from the site the screen was opened with, should stay in the web view. Links to any other site should open in the phone's browser or matching app. Phone links should still go to the dialer.

At present, shouldOverrideUrlLoading in WebViewActivity handles only one case: a url that starts with "tel:" goes to callPhone with the prefix stripped. Every other url gets false, so the WebView loads it in place. Nothing checks where a link points, which is why any site a page links to ends up inside our screen.

I plan to compare the link's host with two trusted hosts. One is the host of GlobalConfig.BASE_WEB, the server's web base. The other is the host of loadUrl, the page the activity was opened with, which may live on a different domain. If the host matches either, I return false as before. If not, I fire an ACTION_VIEW intent and return true. I chose a host-level match over a string prefix test on BASE_WEB because a prefix test would fail on scheme and path differences, and it would never cover loadUrl. The comparison ignores case. loadUrl can be null, so I check for that. A url with no host is also an edge case: a mailto: link, for instance, parses to a null host. It then counts as outside and is handed to the system, which is probably what we want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link just does nothing and the app does not crash.

A test should check four things. Links to BASE_WEB's host and to loadUrl's host stay in the view. A link to another host launches ACTION_VIEW. tel: links still reach callPhone. An unhandled scheme does not crash.